On the Appearance settings screen, the mode and theme rows can only be changed by tapping the small radio button itself. Tapping anywhere else on a row does nothing. Users expect the whole row to select its option, as in standard settings lists, so the full row should be tappable.

Right now each mode entry in AppearanceScreen is a ListItem whose only interactive part is the leading RadioButton. That button calls themeManager.setMode(mode). The palette entries work the same way, with the button calling themeManager.setTheme(palette.id). The headline text and the rest of the row have no click handling, so the tap target is tiny. I'll give each ListItem a Modifier.clickable that runs the same call as its radio button, and import clickable. I'm keeping the RadioButton onClick handlers as they are. Both paths are idempotent setters, so a tap on the button that also reaches the row is harmless.

The profile status list has the same pattern and is getting row taps through a clickableRow helper. Whether this screen should use that helper instead of plain clickable still needs a look for consistency. A UI test should tap the headline text of an unselected mode and of an unselected palette, then assert that the ThemeManager state changes to that option.